Across the project, code casts values to `FitFillPhotoEditHelper`, `Photo`, `CartItem`, `String` or `View` when the declared types probably already supply them. These casts add noise and can hide type mistakes. We want them removed while behavior stays exactly the same.

In `resetZoomIfNeeded`, every call on `maskHelper` casts it to `FitFillPhotoEditHelper` first. That covers `getOriginMeta`, `getCurrentMeta`, `zoom` and `applyNoBlankLimit`. The casts only make sense if `maskHelper` is declared as something broader than these methods need. The clean-up only works if that declared type already exposes all four methods. So before I drop the casts I need to check the field's declaration. If it is a base type that lacks them, I should change the field's declared type rather than keep casting at each call. The logic does not change. It still finds `scaleFactor` from current zoom over origin zoom, and when that is at least 3.0 it zooms around the view centre back to three times the origin and applies the no-blank limit.

The same pattern shows up in the fragment and the size activity. There, `getItem`, `getItems().get` and `getSupportedSizeTypes().get` are cast even though the adapter and lists are probably generic already. Removing those casts is fine only if the return types really are typed. I'll confirm that in each place. No test change should be needed. The compiler must accept every call without the casts, and the zoom reset must still fire at exactly 3.0.